The shared base fragment for the image publish-edit detail pages no longer builds. Several APIs it depends on were renamed or moved: the fragment-result extension, the send-job and tweet-job classes and how a job exposes its id, and the edit view model's guide flag and published-image LiveData. The fragment should build against the current APIs and keep behaving as before. Commands still reach child and parent listeners, the loading and guide state still turn on when publishing, and the post event still carries the dispatched job's id and the draft id.

This base fragment sends commands to its children through COMMAND_CHILD and to its parent through PARENT_COMMAND. Each command is a Command wrapped in a bundle under COMMAND_KEY. The fragment also drives the publish flow. It sets the view model's guide flag, asks the parent to show loading, builds a TweetSendJob, and dispatches it through SendBindHelper.dispatchJob. Only when that returns true does it post a PostTweetEvent with the job id and the draft id. Right now the file refers to names that no longer exist: sendFragmentResult, the job and tweet packages, isShowingGuide, job.getId() and publishImageModelLive. The sibling show fragment is moving to position, imageCount, publishImage and needRemind on the same view model, so I'm matching those names here.

The cause is a rename across modules, not a logic bug. So I want the smallest edit that fits the new surface. The fragment-result helper becomes sendResult with the same key-and-bundle arguments. SendJob now lives in sendjob. The concrete tweet job is TweetJob in tweetjob, and its id is the jobId property instead of a getId() call. On the view model, isShowingGuide becomes showingGuide and publishImageModelLive becomes publishImage.

For the tweet job I import TweetJob under the alias TweetSendJob. I could rename every use, but the alias keeps the local val job: SendJob = TweetSendJob(entity) line and its reading unchanged. That keeps this edit a pure API migration. A later cleanup can drop the alias if we want.

The three sendCommand functions wrap their work in lifecycleScope.n. I can't tell what that name means, and I don't want to leave it. I'm switching to launchWhenResumed, so results are sent only once the fragment is resumed. That changes delivery in one way: a command sent while the fragment is paused waits until it resumes. It is no longer sent at once. That matters for sendCommandToParent(COMMAND_SHOW_LOADING) during a save triggered on the way out. I still need to check the lifecycle library version, since launchWhenResumed may be deprecated there. I also need to check that every caller of these functions runs while the fragment can resume.

The publish branch keeps its guards. On a network error it shows the message and returns before touching the guide flag. The save path sets showingGuide only when isSilenceSave is false, which is unchanged. The draft id still becomes 0L when the model or its tweetDraftId is null. The event is still posted only when dispatchJob returns true. On failure the user still sees operation_failed.

Other places must follow the same renames. That includes the show fragment, which is already moving to PublishEditImageComponent.InteractionListener and the new view model names, and any other subclass of this base class. Tests should check four things. A command sent through each of the three sendCommand functions arrives under the right request key with the right Command once the fragment is resumed. A non-silent save sets showingGuide to true and a silent one leaves it alone. A successful dispatch posts PostTweetEvent with job.jobId and the draft id, or 0 when that id is missing. A rejected dispatch posts no event.